On the information details screen, a freshly posted comment does not reliably appear at the top of a rebuilt comment list; depending on earlier scrolling it can be mixed into the existing list. Leaving the screen before the first server answer probably also fails, because pause and destroy handling expect the header to exist.

Right now onRefeshs clears the comment box, shows the success toast, calls clearFouse and then initData(NOE). That reloads page 1 but leaves page and flag untouched, so the reply is handled by whatever flag holds at that moment. After a load-more, the page-1 result can probably be appended or merged instead of replacing the list. The screen already has a pull-to-refresh path, onRefresh. It presumably resets the paging state before loading, so calling it here rebuilds the list from page 1 and the new comment shows first. I still need to check that it also handles the swipe indicator sensibly when the user did not pull.

Separately, the header binding is only built through getHeadView, which apparently happens once data arrives. onPause and onDestroy rely on it, so they can hit an uninitialised binding if the user leaves early. I'll call getHeadView at the end of init, after the presenters and model exist. Before I do, I need to confirm that getHeadView is idempotent, or that the later data path reuses the binding rather than attaching a second header. A test should cover two cases. First, leaving the screen before any answer finishes cleanly. Second, after a successful comment the list holds page 1 only, with the new comment on top and no duplicates, even after a prior load-more.